In the edit dialog, building it with no message hides the text input completely, so the user has nothing to type into. Also, a shared click listener receives the same button code from every button and cannot tell left from right. Both should work.

Right now, when mMessage is null or empty, the builder sets the message input to GONE. The comment admits that getInputMessage then only returns whatever text the field already holds. An empty message really means "no hint", not "no input", so hiding the field is wrong. I'll set it VISIBLE in that branch and leave the hint unset. The non-empty branch still sets the hint as before. I'll rewrite the comment so it no longer describes the hidden field.

The left button's listener is called with BUTTON_POSITIVE. The comment says every button reports that value, so one listener shared across buttons can't use the which argument. I'll make the left button report BUTTON_NEGATIVE, while the others keep BUTTON_POSITIVE. I still need to check the right-button handler and any callers that compare which against BUTTON_POSITIVE and may rely on the old value. The default dismiss path when there is no listener stays as it is.

Tests should check that the input is visible with a null message and with an empty one, and that the left button delivers BUTTON_NEGATIVE.